ConnectionClosedHandler refers to its coroutine types through short, unclear names such as w1.a.i, w1.a.t and v1.v.n, and calls helpers like F and J0 that say nothing about their purpose. This makes the connection-closed paths hard to review: it is not obvious what each variant resumes, completes or reports. I want the coroutine types and helpers named in readable kotlinx.coroutines and kotlin.coroutines terms, in line with the sibling handlers. Runtime behaviour must stay exactly the same.

Today, variant 0 casts the callback to w1.a.i and calls n on it as w1.a.j, passing a failure that wraps NotificationException("Connection closed"). Variant 1 casts it to w1.a.t and calls k0 with the same exception. Another variant casts the callback to v1.v.n, passes the block and value to F, and forwards any non-null result to J0. From how they are used, these are a cancellable continuation and its implementation, a completable deferred, a coroutine context, the undelivered-element helper, and the coroutine exception handler. The names themselves give none of that away.

I am only replacing type and helper names with their readable fully-qualified forms. I keep the existing member calls, n and k0, so the runtime calls stay the same. Fully-qualified names inline match what CoroutineStarter, JobCanceller and DeferredActionRunner use, so I prefer them over adding imports. The k0 call still goes through a cast to w1.a.v. That target probably needs a look of its own, so I leave it alone rather than guess. The null check on the undelivered-element result has to stay: a null result must still end the call without reaching the handler.

A test should confirm three things. Variant 0 resumes its continuation with a failure carrying "Connection closed", whatever cause is passed in. Variant 1 completes its deferred with a NotificationException carrying that message. The context variant calls the exception handler only when the block throws. Every variant should still return Unit.INSTANCE.